The forum test for taking a photo in the picker stops too early. Today it opens the post screen, reaches the picker directly on the grounds that the screen's picture buttons show nothing, checks that the photo lands in the grid, and then just presses Back. It never shows that the photo goes out with the thread. The test should prove the whole path a user takes: open the picture area, pick a photo, give the thread a subject, send it, and find a new thread with that subject whose attachment was actually uploaded to the server.

Right now aPhotoTakenInThePickerJoinsTheWebPagesPost opens SendPostXinActivity with fid 6 and calls openPicker straight away. The comment claims the picture and camera buttons are empty in the layout. After the picker returns, the test checks that the grid adapter holds two items and that item 0's source image is the photo. Then it dispatches a Back key so the PhotoBuffer drops the photo. Nothing asserts what happens when the post is sent, so an attachment that is silently dropped on send would pass.

I want the test to follow the user. First I tap the pic view and assert that tupiangridview is shown, so that button is known to open the grid. Calling openPicker directly is still needed: the add tile's image comes from Glide loading app resources, which it can't do under Robolectric, and the comment should say that instead of the old claim. Once the tile count is 2, I set a unique subject on the title field. I use nanoTime plus some Chinese text so the encoding is exercised too. I record threadCount(), tap the "发送" text, and wait until the count rises by one.

The new thread is read from the stand's Store "threads" list at index before, which assumes new threads are appended at the end. Its subject must match. Its attachment field holds a URL. I take the substring starting after "/bbs/"'s leading slash as the key and assert that the Store's "uploads" table has a row under that key. This ties the post to a real upload, not just a non-empty string. The Back key step goes away because sending now closes the flow. The test name changes to say what it now proves.